The net-hours month list screen has three problems. When the hours report for request code 225 comes back empty or malformed, the loading spinner stays on screen forever. When the fragment's view is recreated, such as on returning from the back stack, the list shows up blank even though the data is already loaded. The lifecycle hook on stop also reports a start event instead of a stop event, which skews the tracking.

Right now, in the response handler for requestCode225, UiHelper.dismissLoading() is called only at the end of the non-null branch. A null response skips it. A response whose getList() is null throws inside the loop, the catch below takes over, and the dismissal is never reached. Either way the user is left with a spinner. I'll call dismissLoading() first thing once a 225 response arrives, so every path clears it. I'll leave the existing call at the end of the success path alone. Calling dismiss twice is probably harmless, but I should check that UiHelper tolerates it. Separately, onStop calls moeHelper.onFragmentStart, which looks like a copy-paste slip. It should call onFragmentStop with the same arguments. I still need to confirm that method exists on the helper.

For the blank list: onViewCreated looks up listView again but never attaches the monthAdapter already held in the field. I'll set the adapter there when it isn't null. This is better than refetching, because it avoids another network round trip. The stale comments need updating to match the new behaviour. Tests should cover three things. First, a null response and a response with a null list both dismiss loading. Second, recreating the view with an existing adapter shows the rows. Third, onStop reports a stop event.